The members injector for SettingsActivity.DataBinder still gets MembersInjector and Provider from a placeholder package, and it types the startup screen resolver with a placeholder StartupScreenResolver class, not the Dagger and javax.inject types that generated injectors use. It should implement the real Dagger members-injection interface and take standard javax.inject providers, the way the sibling DataBinder injectors in the activity packages are being aligned. Otherwise it cannot be wired into a real Dagger graph alongside the others. The field-by-field behaviour of the injector and its public static entry points should stay the same.

Right now this injector implements a MembersInjector from the placeholder package and holds five providers of the same placeholder Provider type, one each for the account manager, Bluetooth manager, startup screen resolver, module manager and settings manager. The create factory forwards its arguments to the constructor in the same order. Each static inject method assigns one field directly. The startup screen resolver is typed as StartupScreenResolver throughout, which includes its provider field, its constructor and create parameters, and the parameter of injectStartupScreenResolver.

The sibling injectors are moving in the same direction. Splash screen and login are switching to javax.inject.Provider, dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck, and pairing is switching its imports to dagger.Lazy, dagger.MembersInjector and javax.inject.Provider. For consistency I take the same route here. I import dagger.MembersInjector and javax.inject.Provider in place of the placeholder classes. I also drop the StartupScreenResolver import in favour of dagger.Lazy and retype the provider field, the constructor and create parameters, and injectStartupScreenResolver to Lazy. The field names, parameter order and the AccountManager, BluetoothManager, ModuleManager and SettingsManager imports stay as they are. The other four injected types therefore keep their current sources.

One cost is that Lazy now appears as a raw type and nothing imports the resolver type any more, so the type argument is lost. Before I rely on this, two things still need a look. The first is the declared type of DataBinder.startupScreenResolver, which has to accept a raw Lazy in the assignment. The second is how injectMembers builds the value it hands to injectStartupScreenResolver. In the splash screen injector the field gets a Lazy from DoubleCheck.lazy and not a get() result. This file does not import DoubleCheck, so whatever injectMembers does with that provider has to compile against the new imports. Pairing ends up with an odd Lazy<Lazy> parameter after the same retyping, and I should keep it in mind when I revisit the type arguments.

Callers that go through create or the constructor probably need their argument types checked, because the third parameter changes from a resolver provider to a provider of Lazy. A test should build the injector through create with five providers and run injectMembers on a fresh DataBinder. It should check that accountManager, bluetoothManager, moduleManager and settingsManager get the values from their providers' get(). It should also check that startupScreenResolver ends up holding a Lazy and no resolved instance.